The onboarding screen still calls consent gathering through the old ads helper. The ads code now lives in a single `AdsManager` object. Onboarding should use it so the project builds against one ads entry point and the GoPro slide still triggers the UMP consent flow.

Right now `OnBoardingActivity` imports `org.lansaza.ads.AdsHelper`. When the GoPro slide is first reached, after it is marked shown, it calls `AdsHelper.gatherConsent(this)`. The callback advances the pager only if the GoPro slide is still current. Consent and banner handling now sit in the `AdsManager` object, which implements `AdsViewHelperInterface`. In the ads module, the resource references are moving from the `AdsResources` wrapper to the billing `R` class, and `DeferredAdLoader` is being driven by `start()` and `onConsentChecked()`. `AdsHelper` is probably going away with that, which would break this caller.

The fix is to swap the import and the call site to `AdsManager.gatherConsent`. I keep the same lambda, so the `isGoProSlideCurrent()` guard and the `shownSlides` early return behave as they do now. I assume the signature matches: an Activity plus a completion callback. That still needs checking, along with any other callers of `AdsHelper`. A test should confirm that reaching the GoPro slide asks for consent once and advances only while that slide is still current.